The routing types now live in a router package, and the app's Router helper has a single lookup method. PluginLoader still imports the old core-package classes and calls a lookup on Router that no longer exists, so it fails to compile. It needs to build again and keep resolving plugin routes through the app router.

PluginLoader imports RouteHandler and RouteRegistry from com.brabevio.abc.core. In its setup it gives RouteRegistry a RouteResolver, and that resolver hands each route string to Router.find. The routing classes have moved to com.brabevio.abc.router, and the app's Router is now a small map of handlers keyed by module name. Its one lookup is getHandler. Because of that, the old imports and the call to find no longer resolve.

The fix is to point both imports at the router package and have the resolver call Router.getHandler(route). I'm keeping the resolver as a thin delegate rather than pushing RouteRegistry's lookups back into this class, because that is the pattern the code already uses. getHandler returns null for a module that isn't registered. RouteRegistry.resolve already returns null when no resolver is set, so callers probably have to handle null either way. A test should register a handler in Router, then check that RouteRegistry.getInstance().resolve returns that handler for its name and null for an unknown name.